The Toh Toh United game has no way to show a player their past wins and purchases. Players should be able to open a history page from the game, with a back button and title, and see their win history and purchase list. Wins should be kept locally per phone number, so the list survives restarts, does not mix accounts on a shared device, and can be reset when the server's settings ask for a history cache clear.

Right now the app component builds a `UnitedGameRepository` inline inside `unitedCouponRepository()`, passing it the API from `apiServiceModule.provideUnitedGameApi(retrofit())`. Nothing else can reach that instance. The new history screen needs the same remote source. If I construct a second `UnitedGameRepository` for its repository, the game ends up with two copies whose alert and loading flows are separate. The hub's UI would miss anything the history screen triggers. So I am lifting it into a lazily created, synchronized singleton accessor, `unitedGameRepository()`. The coupon repository will call it, and so will the new history wiring. This matches how `unitedCouponRepository()` is already held as one per app.

In the view-model factory map I register `UnitedHistoryViewModel`. It gets a fresh `UnitedHistoryRepository` built from the shared game repository, the database's alternate DAO (where the win rows live, presumably), `homeSessionManager()`, and a new `AccountSwitchDetector`. The history repository itself is not a singleton, because its state only needs to last as long as the view model. The account-switch detector and the msisdn on each stored row keep one number's wins away from another's. `HomeSessionManager` gains two getters for the stored code, one of which exposes it as the last applied cache-clear id and defaults to 0. I should still check that reusing the stored-code slot for this does not collide with its other uses.

Tests should pin down three things. The coupon repository and the history repository must receive the same `UnitedGameRepository` instance. The factory must build the history view model without error. A missing stored code must read as 0, so the first server cache-clear id gets applied.